MainViewModel builds its RxJava plumbing on types and calls with unclear short names: subjects typed as c_2 and f_2, a disposable container a_2 with methods b and e, and helpers like b_2.b, b_2.d and b_2.c. Nobody reading the class can tell which subjects replay their last value, how subscriptions are released, or what the null checks do. I want the class to use the library's real, readable RxJava types and operations with the same behaviour, so that the shelf-count reset, the cleanup in d() and the subject semantics are clear. The neighbouring view models need the same treatment.

Right now MainViewModel declares eight subjects with two opaque types. resourceSubject, badgeSubject, channelsSubject and unreadSubject use c_2. tabSubject, countSubject, channelSubject and bookShelfSubject use f_2. Two containers, disposables and shelfDisposable, are built from a_2. Subscriptions go in through b and are released through e. The init block checks unit and scheduler with b_2.b and a "… is null" message, and it passes b_2.d and b_2.c as the error and completion callbacks to n_2 for the user flowable. observeBookShelf passes the same two callbacks for the count flowable. None of these names tells the reader what it does, and that is the whole problem. The logic is fine, but you cannot check it.

From how the pieces are used I read c_2 as the subject that keeps and replays the latest value, which is BehaviorSubject. The fields on c_2 carry state such as the current resource, the badge, the channel list and the unread count. I read f_2 as the fire-and-forget PublishSubject. Those fields are Unit or Any event triggers, and three of them feed i(…, 1) and k0. The container is CompositeDisposable, with b being add and e being clear. The b_2 helpers are ObjectHelper.requireNonNull, Functions.emptyConsumer() and Functions.EMPTY_ACTION. This is a pure rename. The streams, handler kinds and dispatcher ids all stay the same, and so do the throttle and count operators, which I am not touching here.

The detail that matters most is mapping e to clear and not to dispose. observeBookShelf relies on being able to empty shelfDisposable and then add the new subscription again each time the user changes. A comment there says the container is kept apart so each call can reset it. If I used dispose, the next add would be rejected and the shelf count would silently stop after the first user switch. d() also uses clear on disposables. I keep that as it is, because I want the same semantics and no lifecycle change. The same care applies to the subject types. If I swap Behavior and Publish anywhere, late subscribers either get stale replays of tab or count events, or they miss the current badge or unread state.

For the helpers in the functions package, I write ObjectHelper and Functions as fully qualified names inline rather than adding imports. That keeps the edit local. The existing b_2 import probably becomes unused, and I still need to check whether anything else in the file needs it. I leave the other unclear operator names, such as n_2, k0, p_2 and i, alone for now, because renaming them is a separate job.

The same patterns appear in BookshelfViewModel, ChannelViewModel, SearchViewModel and probably more view models. They get the same mapping: a_2 to CompositeDisposable, c_2 to BehaviorSubject.create, f_2 to PublishSubject.create, b to add, e to clear, and the b_2 helpers to their Functions and ObjectHelper names. That way the project speaks one vocabulary. Any view model that also uses a_2.e as a reset between loads has to keep clear for the same reason as here.

A test should pin down a few things. The four state subjects deliver their last value to a new subscriber. The four event subjects do not. Calling observeBookShelf twice leaves exactly one live count subscription, and the first one is disposed. After d(), earlier subscriptions are disposed, and disposables still accepts a new add. The scheduler null-check throws a NullPointerException with "scheduler is null".